When a pack purchase on the shop page finishes, the pack's buy button is re-enabled by a field name that the pack line layout no longer uses. A refused purchase goes through an error helper and a localization lookup that the rest of the shop no longer calls. Both outcomes should use the same button and message calls as the other shop purchases, so this callback keeps working alongside them.

Right now the callback, on the UI thread, hides the shop page's overlay and re-enables `line.layout.packButton` whether the purchase succeeded or not. On success it opens a `RewardDialog` with a `PurchaseSuccessCloseListener`. On failure it calls `MessageUtils.showError` with `LorroLix.localization.c(...)`. The success close listener and the Kotlin pack click listener refer to the pack line's button as `buyButton`. The new store purchase classes show a refusal with `MessageUtils.showMessage` and `localization.getString("vstring/msg_buy_failed")`. So this file is probably the one still using the old names, and it needs to follow them.

I keep the structure as it is. The overlay is still hidden first, and the button is still re-enabled on both outcomes, as the existing comment says. Only the field and the message calls change. Whether `showError` and `c` are still in use anywhere else needs a look. A test should pin down two things: after a refusal, the buy button takes touches again and the failure string appears; after success, it takes touches again and the reward dialog opens.